The player code checks network state through several separate network utility classes, one per library. PlayerModel's retry decision still uses the old video-base helper. All player components should share one network helper, so that "network unavailable" means the same thing when deciding whether to retry a stream.

Right now PlayerModel.shouldRetry() returns false as soon as NetWorkUtils.isNetWorkError() from lib.video.base reports a problem. Otherwise it goes on to look at the current PlayerBean's retry count against the limit. Other player classes are moving to a shared app-level NetworkHelper. If this class kept the old helper, the retry gate could disagree with what the controller and the report code think about connectivity. It would also keep a dependency on a library the rest of the player is leaving behind.

The fix is to swap the import and call NetworkHelper.isNetworkUnavailable() in the same spot. Everything after that check stays as it is. I still need to confirm that its meaning matches isNetWorkError(): it should return true when there is no usable connection. It should also treat edge cases like a connected but restricted network the same way. A test should pin down that shouldRetry() returns false while the network is unavailable, and falls through to the per-stream retry count when it is up.